The boss attack code is hard to follow because many helpers have meaningless names. Examples are the long-to-int seed helper and the orbit-style terrain shape nested in Shape. The same goes for the registration call on the attack registry. Callers across the attack moves and the terrain code can't tell what they are invoking. Rename these to descriptive names so the attack code reads clearly. Behaviour must stay exactly the same.

In this move class, do__2(long) only forwards to IIll.do__3 to turn a long into an int. configFor and another class that computes a terrain seed use it that way, so I'm calling it toInt. The nested Shape.IlIl is an orbit-style shape built from an index, speed and related values, so it becomes Shape.Orbit. In the other move class the sibling wrapper nested in Shape becomes Anchored. The registry method do__6, which every move calls with the finished builder, becomes register.

This is a pure rename, and behaviour must not change. Any method I rename has to be renamed at every call site. The terrain generator calls IlI1.do__2 and IlI1.do__4, and IIIl.do__8 takes the shape type as a parameter. Other moves use their own do__2 and do__4 for unrelated meanings, so each rename goes per class, not by global search. I'm leaving do__4 here unnamed for now because its role is less clear. Further call sites in other files still need a check before this compiles. A test only needs to confirm that the build succeeds and that the seed and shape values match what they were before.